In GroupEventNotificationContent, two names hide what they hold. The static string passed to Logger.warn when create() gets an empty userIds or userNames list is called logTag, yet it is the warning message, not a tag. The local flag `contains`, which tells whether the current user is among userIds, doesn't say what it checks. Rename both so the factory reads plainly to the next maintainer. Behaviour must not change.

Right now the static block sets className to the class's simple name and fills a second static string through decode(""). In create(), that second string goes to Logger.warn as the message argument, with className as the first argument, before the method returns null for empty userIds or userNames. So className already plays the tag role and the other field is the message text. Calling it logTag invites someone to use it as a tag elsewhere. I'll call it emptyUsersWarning, after the one condition it reports. I'm not going to read or change what decode returns. The initialiser stays as it is, and only the name changes. The field is private, so this rename can't reach other classes.

The local `contains` holds userIds.contains(Long.valueOf(AppIdProvider.getMyUserId())) and is passed positionally to the constructor. I'll rename it containsMyself and update the constructor call. The argument order stays exactly the same, so nothing else in the method needs touching. None of this changes behaviour. A test should check this: with an empty userIds, create() logs the warning and returns null. When the current user's id is in userIds, the flag should reach the constructor as true, and false otherwise.